The two-way form bindings in the dispatcher that serves many callback interfaces still rely on a home-grown observable callback. They read text through an older helper and write view-model values with short, unclear LiveData calls. Other binding listeners in the app, such as the wound form updater and the callback router, are moving to the standard Data Binding inverse listener and the standard LiveData value accessors. This dispatcher should do the same. Edited text fields must keep flowing back into their view models and entities as they do now, through the same API as the rest of the app.

Today TargetDispatcher implements ObservableCallback alongside its other interfaces. Its inverse-binding branch switches on kind. Kinds 11 through 28 cast target to a specific binding, read a field, and either push the value into a view-model LiveData with j(s) or fetch the current entity with d() and assign one property. Text comes from app.adapters.BindingAdapters.getEditedText. Kinds 13 and 14 read numbers through PtViewModel.readInt. Every other kind falls into the else branch, which casts to OadReasonBinding and writes infoCompDate.

The problem is consistency and readability. The generated binding classes and sibling listeners are moving to androidx.databinding.InverseBindingListener. In WoundFieldUpdater, reads use BindingAdapters.getTextString from the adapters package, while the callback router reads text with TextBindingAdapter.getTextString, and in both LiveData access is written as setValue and getValue. If this dispatcher keeps ObservableCallback and the old helper, the bindings that hand it around as the inverse listener will no longer type-check against it. The opaque j and d names also hide what each branch does. WoundFieldUpdater renames its entry point from run to onChange, so the method that holds this switch probably needs the same rename to satisfy the new interface. I need to confirm that when I touch it.

I am swapping the interface in the class header and dropping the ObservableCallback import. I am importing InverseBindingListener, MutableLiveData and adapters.BindingAdapters in place of app.adapters.BindingAdapters, and rewriting each branch to use getTextString, setValue and getValue. I considered keeping a small adapter that forwards ObservableCallback to the new listener. That would leave two callback types alive for the same job, and the sibling classes are converting outright. Converting outright keeps every listener on one contract. The casts to DiagICD10, Wounds, OACompDCarePlan, OADJ1800 and the rest stay exactly as they are. Only the accessor name changes, so the null-safe chains still drop the edit silently when the view model or its current value is null. The numeric kinds 13 and 14 keep PtViewModel.readInt, and only their getValue calls change.

The else branch stays the catch-all. Any kind outside 11 to 28 must still be paired with an OadReasonBinding target or the cast throws a ClassCastException at callback time, not at construction. The conversion does not change that, and I am not widening the dispatch.

Other members also get caught up in the rename. animateMove calls j on recycler.b, and the d override takes a padding parameter typed a0_2. Both touch the same names that the LiveData cleanup targets. Before I change them I need to check what type recycler.b actually is, and what z_2 (or whichever interface declares d) expects for that parameter. If they are not LiveData, renaming them would break the RecyclerView path or the BottomAppBar inset override rather than tidy it. I also need to check every place that constructs a TargetDispatcher for inverse binding and passes it where an ObservableCallback was expected. Those sites, plus any remaining users of getEditedText, need updating or the build fails.

For tests, I would pick a few representative kinds and check the result after the listener fires. For a LiveData kind such as 11, edited text should land in noteLive. For an entity kind such as 16 or 22, it should land on the entity's property. For kind 13, a number should be parsed. A null view model should leave everything unchanged. An unmatched kind with a non-OadReasonBinding target should still throw. I would also run a compile-level check that the dispatcher is accepted wherever an InverseBindingListener is required.